The anonymous view-event callback that WebViewTracker builds in createCallbacks forwards attach, detach, load, error, close, message, request and response events. Its parameters are named o, o2 and o3. Anyone reading or stepping through it has to count positions to work out which argument is the WebView, which is the event payload and which is the Activity. The same unclear naming runs through the nearby JSON, activity-listener and bridge helpers. The callback parameters should have names that say what they hold, and behaviour must not change, so the tracking flow is easier to follow and review.

Right now each override in the ViewEventCallback returned by createCallbacks takes a JSONObject plus two or three plain Objects called o, o2 and o3. It casts them and passes them on to the matching WebViewTracker method. For the five three-argument events, o is cast to WebView and o2 to Activity. For onMessage, onRequest and onResponse, o is cast to WebView, o2 goes through untouched, and o3 is cast to Activity. The only hint about what each slot means is the cast, and the uncast middle argument of the four-argument events gets no hint at all. That is the readability problem I want to fix.

I'll rename the parameters to view, activity and, where it exists, data. The names match the casts already in place: WebView becomes view and Activity becomes activity. I'm calling the uncast middle argument data because it is an untyped payload passed to the tracker's message, request and response handlers. I'm not narrowing its type, because I don't know for certain what those handlers expect. Leaving it as Object keeps the call exactly as it is. I'm also adding a space after each cast to match ordinary formatting. I'm not changing the parameter types to WebView and Activity, because the interface methods take Object. Changing the signatures would make them stop overriding and would break the callback contract. Argument order, the casts and the forwarding targets all stay the same, so runtime behaviour is identical.

Renaming parameters is local to each method. Callers bind by position, so nothing else has to change because of this class. The wider readability effort goes the same way in the helpers. The JsonUtils copy and merge methods get target, source and removeKey. The truncation helpers get maxLength and keptKeys. ActivityEventListener and ActivityStartedTask get tracker, listener and activity. WebBridge.invoke gets callback, and loadEncodedUrl gets text. One detail to watch: the onMessage-style methods need the new names applied consistently to both the declaration and the forwarded call. Otherwise a stale o2 would fail to compile.

I don't need a new test for behaviour, since nothing observable changes. The existing build proves each override still matches the ViewEventCallback signature. If a test for this callback exists or gets written, it should check that each event reaches the tracker method of the same name. It should also check that the WebView and Activity arrive in the right slots and that the data argument of onMessage, onRequest and onResponse comes through as the same object.